When I store the current result into a memory slot, the "→X" or "→B" style label is tacked onto whatever is already in the entry field, leaving a muddled expression. The entry should show just the store label, so the display clearly reflects the action taken.

Today MemoryStoreOperation moves the history cursor to the end, refreshes the history display, then calls controller.appendText with an arrow followed by the slot letter. Index 1 maps to X, and index n from 2 upward maps to 'A'+n-2. Because it appends, any leftover text in the entry stays in front of the label. The simplest fix is to swap that call for one that probably replaces the entry contents, here replaceEntry, rather than clearing and appending in two steps. The letter mapping and the memories.set(memoryIndex, activity.lastValue) write stay as they are.

The controller type is also being renamed from CalculatorController to Calculator across the package, and the evaluation task is becoming CalcTask. So the constructor signature and the comment pointing at the matching substitution have to follow. A test should check that index 1 shows exactly the arrow and X, that index 3 shows exactly the arrow and B, with no earlier text, and that the slot holds lastValue.